The click listener for the shipment sender details screen no longer builds against the rest of the shipment code. It uses a navigation call, a country-picker factory, fragment and binding fields, and an order model that the fragment, binding and view model no longer provide. The listener must compile again. Confirming should store the entered name, email, phone number and phone code in the view model's current form state, then open shipment details. Tapping the phone-code row should open the country picker wired to the fragment's country callback. Until this is fixed, the sender details step is broken.

The listener switches on `action`. Case 0 navigates to shipment details through `.q(...)` on the nav controller. Case 1 builds the country picker through an `AppComponent` static `newInstance(companion, callback, value)` and reads `fragment.countryCallback`. Case 2 reads the phone code, name, mobile and email from binding fields called `countryCode`, `nameInput`, `mobileInput` and `emailInput`. It copies `currentModel.shipmentOrder` through `ShipmentOrder.copy` and then navigates. None of those names match what the fragment, the binding and the view model expose now, so the file fails to compile and the sender step is dead.

The fragment already shows the current shapes. Its state lives in the view model's `formState`. `onViewCreated` seeds the email from `formState.city`, the full name from `formState.street`, the phone code from `formState.level` (with 966 as the fallback when it is -1), and the phone number from `formState.zip`. The binding is a `PilgrimFormBinding`. The fragment reads its views as `tvConfirm`, `llPhoneCode` and the like, and the binding offers getters such as `getEdtFullName`, `getEdtEmail`, `getEdtPhoneNumber` and `getTvPhoneCode` over its underlying views. So the listener should use `getFormState()`/`setFormState(...)`, the `Address` type, and those getters. I won't keep any parallel `shipmentOrder` model around, because that would leave the screen writing state that nothing reads back.

Navigation becomes a plain `navigate(new ActionOnlyNavDirections(...))` with the same action id. The picker comes from `PhoneCountryCodeSelectionFragment.Companion.newInstance(callback)`, fed by `fragment.getOnSelectCountry()`, and is still shown on the child fragment manager with `CountrySelectionFragment.TAG`. The local `companion` variable has to take the Companion type rather than `AppComponent`.

The delicate part is the positional copy. `Address.copy$default` takes the flag, a null, `value`, then the text fields, then 0 and the mask 67. The order of name, email and mobile has to match `Address`'s constructor. Otherwise the email ends up where the fragment later reads the phone number, and the screen comes back scrambled on return. I am passing name, email, mobile, and I still need to check that order against the constructor and the `street`/`city`/`zip` mapping. The flag and phone-code handling stay as they are.

Other files change alongside this one. The fragment's `binding` has to be reachable from Java, so it becomes a `@JvmField`. Its navigate-up click also needs fixing. Access stays nullable from Java, which is fine at click time because the view exists. `ShipmentFragment` exposes its view model and moves to the new state classes, and `ShipmentClickListener` reads the view model through a getter. The country-code parse still runs `Integer.parseInt` on the text after a `replace` of empty strings. That part is unchanged and needs a separate look if the label ever carries a non-digit prefix.

A test should enter a name, email and phone with a selected code, tap confirm, and assert three things. The view model's form state should hold each value in the field the fragment reads back: name in `street`, email in `city`, number in `zip`, code in `level`. Navigation should reach shipment details. Reopening the screen should prefill the same values. A second test should tap the phone-code row and check that the picker appears under `CountrySelectionFragment.TAG` and that selecting a country calls the fragment's callback.